The per-type report fragment, which feeds the bar chart, pie chart and category list, uses names that mislead whoever reads it. A field called a_month holds one day's total. The date-keyed map is called monthList. The bar chart data object is called lineData. A local list in addData2 has the same name as the LiveData field, waterOnStart. This makes the charting logic easy to misread when fixing bugs. I want the fragment renamed throughout so each name says what it holds. It should match the clearer naming used in the sibling main fragments, and what users see must not change.

Today this fragment builds its charts by grouping FlowingWaterWithDetails rows in two ways. addBarData groups them by belonging date. It sums the rows of the selected type into the field a_month, and for each date adds a BarEntry whose x is the last two characters of the date and whose y is the absolute total. addPieData groups the rows of the matching type by category name. It sums each group into b_month and builds a CategorySummary per category in relist. It sorts that list largest first, then hands it to the adapter and to ChartUtils.loadPieChartData. The logic is readable once you trace it, but almost none of the names help. Both grouping maps are called monthList, although one is keyed by date and the other by category. a_month and b_month are a day total and a category total. iApproval is just the "ex"/"in" type string. lineData is a BarData.

The worst case is in addData2. It declares a local List named waterOnStart, which shadows the LiveData field of the same name. Anyone reading it could think the observed LiveData is being sized and passed on. I'll call the local monthEntries so the two can't be confused.

My plan is a pure rename, with no restructuring. The sibling fragments are getting the same kind of change: isEncrypted becomes figuresVisible, getAllMoney becomes observeMonth, and single-letter locals such as s become amount. I'd rather keep this fragment consistent with them than also rework behaviour in the same pass. The names I'm choosing are summaries for relist, dayTotal and categoryTotal for the two totals, byDate and byCategory for the maps, and type for iApproval. I'm also choosing barData, day and barHeight in the bar code, and absTotal in the pie code. In the pie selection listener, set becomes dataSet, f becomes selectedValue and round becomes percent. I'll also collapse newInstance into a single return. The existing comments already describe several quirks: dayTotal is kept as a field rather than a local, the summary icon comes from the last row in a group, a non-numeric amount throws NumberFormatException, and an empty month only hides the recycler. The rename leaves these quirks as they are. Those comments need their identifiers updated so they still refer to real names.

One thing needs care. In the selection listener, I want to drop the (List<PieEntry>) cast on dataSet.LiL1(0.0F). That only compiles cleanly if that method already returns a List<PieEntry> for this data set type. I'll confirm that against the chart library's signature before removing the cast. If it returns a raw or wider type, the cast stays. The selectedValue and percent locals are computed but not used afterwards. Renaming them doesn't change that, and I'm leaving the computation alone.

Everything that touches the renamed field has to follow. That covers the adapter constructor in initView, the initial loadPieChartData call, addAllAndClear, and the sort. Because relist is passed into ReportAdapter by reference, the adapter still receives the same list object under its new name. So whatever sharing happens between the adapter and the field today is unaffected. Fields are private or package-level, so no other class should depend on a_month, b_month or relist. I'll still search the project for any reference before renaming.

For verification, the output for a fixed month must be identical before and after. Given a known set of rows with a couple of dates and categories, a test should check several things. The bar entries should have the same x and y values. The summaries should come out in the same descending order with the same amounts, labels and keys. The percent for a selected slice should be computed the same way, for example a 30 slice out of a 120 total gives 25. An empty month should still hide the recycler and clear both charts.